Network calls across the app attach lifecycle and scheduler handling through several differently named LifecycleTransformers helpers: bind, apply, applySchedulers, bindToLifecycle. Each screen and presenter uses whichever one its author picked. The call sites should all go through one consistent entry point, so the pattern is easier to read and maintain.

In this presenter, both the add-car request and the temporary-order-info request compose LifecycleTransformers.bind(activity) before subscribing with a ResponseObserver. Elsewhere the same job is done by apply, applySchedulers, or bindToLifecycle with an RxAppCompatActivity cast. The names differ but the intent at each call site looks the same: tie the Retrofit observable to the host's lifecycle and probably put it on the right schedulers. I want one method, bindLifecycle, and I'll switch every call site to it. Keeping the old names as aliases would leave the same ambiguity in place.

The other helpers may not all behave the same today. Whether each one also sets schedulers, and how it tears down, still needs a look before I collapse them. Any leftover callers of the old names have to be migrated too, or removed helpers will break the build. In this file the rest of the chain should not change: the progress dialog hooks on doOnSubscribe and doOnTerminate, and the observers. A test should confirm that results still arrive on the main thread and that a subscription is disposed once the activity is destroyed.